The team board fragment has fallen out of step with the favorites base fragment, the view contracts and the shared helpers it relies on. It still overrides old callback names, reads the old subscription map and uses retired wrappers, so it no longer fits the current APIs. Bring it back in line without changing what users see. Team search, favorite and subscription toggling, the one-time save of the first load and the loading row must all keep working. Tapping retry on the error status should run the current search again.

Right now the fragment implements a set of hooks whose names and signatures no longer match the contracts it implements: `screenPath`, `stopAll`, `clearSelection`, `onTeamsLoaded` and `onReset`, plus `onModelsChanged` taking a `MutableList`. It reads `favoritesById` from the base class. It also leans on helpers such as `booleanPref`, `bindTo`, `RxCallbackWrapper`, `MarqueeHandler`, `QueryChangeListener` and a project-local `DefaultItemAnimator`. The base class and the interfaces have probably moved on. The cause is naming drift, not a logic bug, so the job is to rename and rewire while keeping every behaviour intact.

The overrides map one to one. `screenPath` becomes `screenId`. The loading hook that hides the status and adds the loading item becomes `showLoading`. The one that removes the loading item becomes `onRelease`. The result callback becomes `showModels`, and the empty reset becomes `onDetachView`. `onModelsChanged` takes a read-only `List<FavoritesModel>`. I keep each body exactly as it is. In particular, `showModels` still saves the models only while `teamsSubscribed` is false, and it still sets `tagIds` and `favoriteIds` on the adapter before `appendItems`, so new rows bind with the current favorite state. Every place that passed `favoritesById` now passes `subscriptionIds`. That covers the presenter construction, the adapter constructor, `showModels`, `onIdsChanged` and the four add/remove overrides. In those overrides, `updateIds` still runs after `super`, which the existing comment relies on.

For the helpers, I replace wrappers with plain lambdas where the wrapper only forwarded a call. The error status retry becomes a lambda that calls `presenter.search(query)`, so it reruns the last query rather than going through a handler with an unclear numeric argument. The query-change listener pushes the new text straight into `queryStream`. `RxCallbackWrapper` goes away in favour of `RxAdapter`, which already wraps the `doOnNext` step. I give the lambdas explicit `String` parameter types, because the generic adapters probably cannot infer them otherwise. `bindTo` becomes `bindViewEvents` from the utils companion. `FavoriteActions` is imported from its views package. `DefaultItemAnimator` comes from androidx, and `handleFavoriteClick` now takes the fragment as its first argument. I considered keeping thin local shims under the old names. That would only hide the drift, so I would rather point directly at the current APIs.

The stored flag moves from `booleanPref` to `IntPreferenceFactory.create("teamsSubscribed", false)`. The key stays the same, so users who already have the flag keep it. The name suggests an int-backed preference, though, while the default and the `!teamsSubscribed` check treat it as a boolean. I still need to check what type that delegate exposes and how it reads a value stored earlier as a boolean. If it reads it wrongly, the first-load-only save could run again.

The stream pipeline keeps its order: debounce, `distinctUntilChanged`, binding to the search view, `observeOn` the main thread, then the filter against the current `query`. The thread switch must stay before the filter and any adapter work, as the comment says, because debounce emits off the main thread. The filter still drops text equal to `query`, which catches the first search that `distinctUntilChanged` misses. `onViewCreated` still ends with `presenter.search(query)`, so a recreated view reloads the last search.

Tests should pin down a few things. Retry on the error status calls `search` with the current query. The first `showModels` saves favorites and later calls only display them. The adapter receives `subscriptionIds` after each add and remove. Typing the same text as the current query does not trigger a new search.